The notice test for club events checks less than it seems to. It passes if "社长" appears anywhere on the detail screen, not in the sender's name field. It never checks that tapping the sender opens a chat with the right person. It also skips the sender's own list of sent notices: it builds the statistics screen straight from an intent it makes itself. A broken sent list, or a broken path from that list to the statistics, would go unnoticed. The test should follow the real user path: the sender shown in the right field, chat reachable, and statistics opened from the sender's list.

Today the helper that opens a notice from the bell waits until "社长" appears somewhere under the activity's decor view. Any label, title or stray text with that word would satisfy it, so it doesn't prove that the member info block is filled in. I'll narrow the check to `R.id.clubs_member_info_name_text`. That way the sender's name has to land in the field meant for it.

The member's flow in the main test moves straight to "确认收到" without touching the sender block. I want to tap `R.id.clubs_member_info_chat_layout` and read the next started activity from the shadow. Its "userId" extra should be "t" plus the owner's id. The "t" prefix is probably how chat identifies users. I do this before confirming receipt, because the confirm step may finish the activity. The chat intent also has to be pulled off the started-activity queue here, so it can't be confused with anything started later.

The larger gap is at the end. The test signs in as the owner and then builds an intent for `ActiveTongzhiDetailTongji` by hand, filling in notice_id and tongzhi_content itself. That skips whatever the real sent list puts into that intent, so a wrong or missing extra from the list would never be caught. I'd rather open `ActiveTongzhiActivity` with the active_id and notice_pre set to 3, which I expect selects the sender's view. Then I click the first row and build the statistics activity from the intent the list actually started. I'll assert that intent's component class before using it. Another option is to keep the handmade intent and add a separate list test. But then the link between the two screens still goes unchecked, and that link is exactly what I want covered.

For the list, I wait until it shows "明早八点集合" and its footer count is zero. I read a zero footer count as the loading footer being gone, so the rows are final before I click. The list view is only reachable through a numeric id, 2131165326. That is brittle, and I'll note it in case a named id turns out to be available. A notice in the sender's list is something the owner sent, not something they read, so I also assert that "(已阅)" does not appear. Any test class imports needed for these steps, such as `assertFalse`, have to be added too.

The existing statistics assertions stay as they are: "未读(1)", "已读(1)" and "请假(1)". They now run against the screen reached through the list, so they also check that the list passed along the right notice id and content. If the production screens don't yet behave this way, those fixes belong alongside this test and still need a look.